Several places still call getSystemService with bare string names like "keyguard" and "vibrator", and compare SDK_INT against bare numbers like 31. These literals are easy to mistype and hard to read. Use the platform's named equivalents everywhere, with behavior left exactly as it is now.

In BrivaVikRingtoneManager, isLockScreen gets the KeyguardManager through getSystemService("keyguard"). The vibrator path, inside the double-checked LOCK block, fetches the Vibrator with "vibrator". The waveform check is gated on SDK_INT >= 31. Each of these is correct today, but a literal service name compiles fine even when it is misspelled. It would just return null at runtime, and km != null would quietly turn that into "not locked". A bare 31 also doesn't say which release it means.

I'll swap in Context.KEYGUARD_SERVICE, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.S. These constants have the same values as the literals, so nothing changes in behavior. The same cleanup goes into the permission, system-properties, version, ringtone, cross-profile and compat-flags helpers. There I have to keep every operator as it is: > stays >, <= stays <=, and > TIRAMISU must stay stricter than >= TIRAMISU. A test should confirm the S boundary still gates hasFeature3 and that isLockScreen still handles a null manager.